Several screens contain statements that read a field's text and then throw the result away. They do nothing, clutter the code and draw lint warnings. Examples are the registration data check, the intent that carries shop info to the next screen, and the shop phone field in order details. Remove them without changing behavior.

In RegistActivity, checkData reads the phone into a local. It then calls getText().toString().trim() on verifyCodeET, passwordET and verifyPasswordET and discards each result. getShopInfoAddIntent does the same with verifyCodeET before it reads the password. In OrderDetailActivity the view setup calls shopPhoneTV.getText() and ignores the return value. These calls are probably left over from an earlier plan to validate or pass those values. Reading text from an EditText or TextView has no side effect, so dropping the calls cannot change behavior.

The other way to fix this would be to store the values in locals and use them. But nothing in these methods needs them now, and wiring them up would be a feature change, not a cleanup. So I only delete the calls. The later validation branches in checkData probably re-read these fields on their own, and I should check that they don't depend on the dropped lines. Registration and order-detail flows should behave exactly as before; existing manual or UI checks are enough.